Three JNI callbacks in ZRCApp (room settings, room invite info and room occupancy status) build their result lists typed only as the `List` interface. The code they hand these lists to probably now expects a concrete `ArrayList`, so they no longer fit without casts or extra copies. The room issues, passcode rules and occupancy entries should reach their consumers as `ArrayList` values, with the same contents and order, so the code builds cleanly and these callbacks match the rest of the model's list handling.

Today `onGetZRSettingsFinished` fills a local declared as `List<ZRCRoomIssue>` from the room issue configuration. The invite-info callback builds a `List<ZRCPasscodeRule>` from `getPasscodeRuleList()`, and `onGetRoomOccupancyStatusFinished` wraps each `RoomOccupancy` in a `ZRCRoomOccupancyStatus` inside a `List`. Each one is created with `new ArrayList<>()`, so the runtime object is already an `ArrayList`. Only the static type is too wide. Elsewhere the model works with concrete lists; `Model.getDefault().getParticipantList()` returns `ArrayList<ZRCParticipant>`. The setters or constructors that take these three results probably declare `ArrayList` parameters now, and a `List` local no longer matches them.

The smallest fix is to declare the three locals as `ArrayList`. Casting at each call site would hide the mismatch, and copying into a fresh `ArrayList` would add work for no benefit. Widening the consumers back to `List` would go against the concrete types the model already uses. Since the objects do not change, behaviour stays the same: same elements, same order, same loop bodies, and the `hasRoomSettings()` guard and return-code handling are untouched.

I still need to check the signatures these values flow into and confirm each one now takes `ArrayList`. I also want to check whether other callbacks in this file pass lists to the same kind of consumer and need the same change. A test should confirm that each callback still delivers every item in input order, and that an empty response gives an empty list rather than null.